The histogram view is written against plotting classes with unclear single-letter names (x, aa, n, k, m) and calls like a(...). Nobody can tell what it does without guessing. It also no longer agrees with the task that loads histograms. That task assigns redFormatter, greenFormatter, blueFormatter and grayFormatter on the view, but the view only declares seriesRenderer0 through seriesRenderer3. I want the view rewritten against the plotting library's readable public API, with the four per-channel styles named by colour, so the two sides match and the class can be maintained. Drawing behaviour should not change.

Today HistogramGraph extends a base class called x. It holds four series of type aa, built as k objects from Arrays.asList over the counts arrays with m.Y_VALS_ONLY. It also exposes four public n fields, seriesRenderer0 to seriesRenderer3. In onDraw, when needsRedraw is set, it calls a(aSeries) for every entry of getSeriesSet(). It then calls a(series, renderer) four times, pairing seriesList entries 0 to 3 with renderers 0 to 3 by position, and clears the flag. The roles are clear from how these are used even though the names are not. The single-argument a inside the loop over the current series set clears the plot. The two-argument a attaches a series with its style. k with a Y-values-only flag is a simple series over a list of numbers. x is the XY plot view itself.

The real problem is a naming mismatch. HistogramLoadTask writes activity.histogram.redFormatter and the other three colour names, and this class declares none of them. The styles it builds are step formatters, configured through a line paint and a vertex paint. So I rename the fields to redFormatter, greenFormatter, blueFormatter and grayFormatter, typed as StepFormatter. The base class becomes XYPlot, the series fields XYSeries, the constructor SimpleXYSeries with SimpleXYSeries.ArrayFormat.Y_VALS_ONLY, and the two calls removeSeries and addSeries. I also update the class Javadoc and the onDraw comment to speak of formatters and colours.

I could keep the generic numbered names and add colour aliases, or change the loading task to use the numbers. But the loading task already sets one colour per field, red, green, blue and gray in that order. Naming the fields by colour states the pairing the loading task already makes. I also keep onDraw as it is, four explicit addSeries calls indexed into seriesList, rather than turning it into a loop. That keeps the position-to-colour mapping readable and the drawing order unchanged. The local variable names (brendererCompat and so on) are odd, but renaming them is not needed for this change. I only change their type.

For edge cases, the counts arrays still have 257 slots, and only 0 to 255 receive counts. Slot 256 stays 0, so each series keeps 257 points. The series still wrap the arrays through Arrays.asList, so a later setRGBValues call still rewrites the values the series see without rebuilding them. Index 0 must stay red, 1 green, 2 blue and 3 gray. If a formatter is still null when needsRedraw fires, that is the same situation as before with the numbered fields, and I am not changing it. The removal loop iterates getSeriesSet() while removing. I keep that pattern unchanged, but it probably deserves a look against how the library returns that set.

Other code has to move with this. HistogramLoadTask builds the formatters through the readable constructor and getLinePaint or getVertexPaint. Its graph-widget paint and domain-step calls, and the metadata type it loads EXIF into, need the same treatment. The build probably needs a look to make sure the readable library classes resolve. Any layout or other caller referring to the view's fields by the old names needs checking.

A test should pin down four things after values are set and a draw happens. The plot holds exactly four series. Each is paired with the formatter of the matching colour, in the order red, green, blue, gray. Each series reports 257 values with the last equal to 0. Changing the counts and redrawing is reflected in the same series objects.